The helper classes around ContactInfoFragment all hold their owning fragment in a field called this$0, with a synthetic marker, and the nested runnables reach it through this$1.this$0. That makes them hard to read. Give these back-references plain, descriptive names without changing behaviour.

Right now ContactInfoFragment$1, a Handler, keeps the fragment in a final field named this$0 that carries a synthetic comment. handleMessage reads it three times: it sets mPresenceIcon on code 4, calls setPresenceText on code 6, and calls mNumbersAdapter.notifyDataSetChanged on code 7. The name says nothing about what the field holds, and the same pattern appears in the listeners, runnables and adapters next to it. I'm renaming the field to fragment and dropping the synthetic marker, because it is an ordinary field the class declares itself. The switch logic and the message codes stay exactly as they are.

This only works if the rename is applied everywhere together. The inner classes ContactInfoFragment$3$1 and $4$1 reach the fragment through their outer task as this$1.this$0. So the outer classes have to rename the field to fragment, and those inner classes rename their own this$1 to task. Anything else that still references this$0 needs checking, ideally with a project-wide search. Since behaviour doesn't change, a test only needs to confirm that each message code still triggers the same fragment call it did before.